The item width calculations in this statistics adapter wrap `(SCREEN_WIDTH - SPACE_WIDTH) / 2` in a cast that does nothing. It is noise that IDE inspections flag. I want these redundant casts gone with identical behavior, matching the same cleanup in the sibling adapters.

In the binding code, when today's value equals yesterday's, `preWidth` falls back to half of `SCREEN_WIDTH - SPACE_WIDTH`. Then `yesRp.width` is set to the same default before `yesTv.setLayoutParams`. Both places cast the difference to int before dividing by 2. The target is an int, and once the cast is dropped the expression has to compile without it, so the operands are probably already int. That makes the cast a no-op: integer subtraction followed by integer division gives the same truncated value either way. The fix is to delete the cast, not to add rounding or switch to float math, because the goal is only cleanup.

The same edit belongs in `StaticisDumbbellAdapter`, plus the other pointless casts elsewhere: the `ImageView` cast passed to Glide and the `(boolean)` on `getBoolean`. No test needs to change. A layout check should only confirm that widths stay the same, including odd differences, where the result still truncates the same way.